The rating bar listener no longer builds against the current rating event model and event singletons, so rating feedback from the star bar can't be reported. It needs to compile again and keep sending negative or positive feedback, split by the star threshold, to analytics.

Right now RatingBarListener compares finalRating.element with ratingDialogInfo.starThreshold. Below the threshold it sends a PopUpRatingEventModel with NegativeRatingAction, and otherwise with PositiveRatingEvent. Both calls use named arguments (action, label, value) and rely on the defaults for the rest. The model is probably now called through a plain four-argument constructor with no named parameters or defaults, like the Java callers in RatingFeedbackListener, which pass an event, a message, a value and a trailing int. So I'll switch to positional arguments: the event, null for the label, finalRating.element, and 4 as the last argument. I'm not sure what the trailing int means, so that still needs a check against the constructor.

The event objects also differ in how they expose their singletons. NegativeRatingAction keeps INSTANCE, while PositiveRatingEvent and SubmitFeedbackEvent use a lowercase instance. I'll match each one rather than unify them. The unused defaultMenuFlag locals in RatingFeedbackListener can go. A test should check that a rating just below the threshold sends NegativeRatingAction and a rating equal to it sends PositiveRatingEvent, each with the rating as the value and a null label.